The layout-emitting code for the practice button, and the matching blocks in other screens, reads three composer members whose names are unclear: the compound key hash, the applier checked against H.d_2, and the flag that chooses between creating a new node and reusing one. Anyone reading these blocks has to work out from context what each member means. I want those members to have descriptive names at every site that uses them, with nearby comments kept consistent. This is purely for readability, so composition behaviour must stay exactly the same.

In the column case and the row case of this lambda, the code reads composer.P_3 into a local called compoundKeyHash. It checks that composer.a_3 is an H.d_2, and if it is not, it calls H.r_2.G() and then throws null. It calls startReusableNode, then branches on composer.O to call either createNode(nodeFactory) or useNode(). The same composer.O appears again in the condition that passes the key hash to A.m_2.o, together with the check that rememberedValue() differs from Integer.valueOf(compoundKeyHash). The logic is fine. The problem is that P_3, a_3 and O do not say what they are.

The surrounding code already tells me what each one is. P_3 goes straight into a local called compoundKeyHash and is compared with the remembered key hash. a_3 is checked against the applier type before any node is emitted. O chooses between createNode and useNode, which is the "inserting" state of the composer. Once the members carry those names, a reader can follow the emit sequence without tracing the fields back to the composer.

I could have left the fields alone and only tidied the locals, or added more comments explaining what O and a_3 mean. The comments in this file already do some of that. It doesn't fix the real problem, though. The opaque names would still be at every read site, and comments that restate a field's meaning drift out of date easily. Renaming the members on the composer itself fixes the meaning in one place, and each use site then reads correctly without explanation. This is a rename of fields, not new accessor methods, so the generated shape of each block stays the same.

The rename has to happen in every file that reads these members in the same step, or the project will not build. That includes PresetLambda, PracticeContent, TempoSettings and MetronomeUi, and probably further emit blocks in MetronomeUi such as the beatRow and column layouts its comments refer to. Comments that mention the old names need updating where they describe the logic. In this file, that is the comments about the a_3 check and the O branch. Elsewhere, the TempoSettings and MetronomeUi comments mention a_3 and O. I will also search for any reflective or string-based access to these fields. A rename would silently break that, although I expect there is none.

On edge cases, behaviour must not change at all. On first composition the inserting flag is true, so a node is created and the key hash is always written. On recomposition the node is reused, and the hash is written only if rememberedValue() no longer equals it. If the applier is not an H.d_2, H.r_2.G() is still called, and the throw null path after it is unchanged. The row block and the column block in this lambda must both get all three renames. They are near-identical, and it would be easy to fix one and miss the other.

The first check is that the whole project compiles after the rename, because that proves no read site was missed. Beyond that, a test should pin down the composition behaviour of these blocks. Composing the button for the first time should create its column or row nodes. Recomposing with the same inputs should reuse them and not write the key hash again. Those outcomes should match what happened before the rename.